The saved-items screen's code is hard to follow because of unclear names. The two tabs are called newTab and newTab2 instead of naming Video and Images. Every fragment transaction is called beginTransaction, which reads like the method it comes from. The helper that opens the Video fragment is called goToSecondFragment, even though Video is the first tab and Images is the second. Anyone reading the launch logic for "maincall" and "secondcall" has to trace each call to learn which fragment appears. Please give these names that say what they hold or do, without changing any behaviour.

This activity builds a TabLayout with two tabs, "Video" and then "Images". It then reads the "callingactivity" extra from the launching intent. On "maincall" it calls a private helper that creates a VideoSavedFragmentWhatsWeb and replaces the contents of simpleFrameLayout with it. On "secondcall" it calls goToImagesSavedFragment, which selects tab 1 and swaps in ImagesSavedFragmentWhatsWeb. The tab-selected listener does the same replace/setTransition/commit sequence for whichever fragment it picks. The code works, but the names get in the way. The Video helper is called goToSecondFragment, which contradicts both the tab order and its own doc comment, which says tab 0, Video, is already selected. A reader who pairs goToSecondFragment with goToImagesSavedFragment could reasonably assume they are swapped.

The fix I want is pure renaming. goToSecondFragment becomes goToVideoSavedFragment, so it matches goToImagesSavedFragment. The tab locals become videoTab and imagesTab. Each FragmentTransaction local becomes transaction. I also considered pulling the repeated replace/transition/commit block into one helper, since it appears three times almost identically. I'm leaving that for now. This pass should not move any logic, so a rename-only change is easy to check by eye. The same naming cleanup is under way in other screens, such as the back-button and intent variables in the help activity and the package-name parameter in the direct-chat activity. Keeping this one to names matches those.

The helper is private, so its only caller should be the "maincall" branch in onCreate. I'll still search the project in case something refers to it by name, such as reflection or an onClick XML attribute, though that is unlikely for a private method. goToImagesSavedFragment is public and keeps its name, so outside callers are unaffected. The locals are scoped to their own methods and the listener's anonymous class, so renaming them cannot collide with anything. SavedActivity.this.fragment stays as it is.

Edge cases stay exactly as they are, and I'm not changing them here. extras is dereferenced without a null check, so a launch with no extras fails the same way after this change. Any value other than the two known strings still leaves the frame empty until a tab is picked, as the existing comment says. The Video path still doesn't select a tab explicitly, and relies on tab 0 being selected as the first tab added.

A test should pin down the behaviour around the names. Launching with "maincall" should show VideoSavedFragmentWhatsWeb in simpleFrameLayout with tab 0 selected. Launching with "secondcall" should show ImagesSavedFragmentWhatsWeb with tab 1 selected. The tabs should read "Video" and "Images", in that order. An instrumentation test like this would catch a rename that accidentally swapped which fragment a helper opens.